The date header view still reads its normal and highlight text colours from the old settings singleton. The rest of the app is moving to theme-based colours. As a result, dates can clash with the active theme. Day labels should follow the current theme's foreground and holiday colours.

Right now DateView builds two TextViews, primaryText and secondaryText, and takes normalColor and highlightColor from AppSettings.getInstance(). Those are the textColor and highlightColor fields. That ties the view to the legacy organizer settings class. Other parts of the app are migrating to AndroidX and to new app.* packages such as app.ui.AgendaFragment, so this view should use the theme colour source too. Otherwise its colours will drift from the agenda it sits in.

I'll import ThemeColors and take both values from ThemeColors.forCurrentTheme(). brightForegroundColor stands in for the plain text colour. agendaDayLineHolidayColor stands in for the highlight, which is probably used for holidays or weekends, so it makes sense to match the agenda's day-line holiday colour rather than add a separate field. The colours are still read once, in the constructor. That means a theme switch only takes effect when the view is rebuilt, and that still needs a check. Any other code that reads AppSettings colours should get a look too. A test should check that DateView's colours equal those of the current theme.